The order confirmation screen (G25) uses navigation callbacks whose names do not say where they lead. Some are named after screen codes that do not match their targets, such as navigateToG02, navigateToG11 and navigateToG90, and the preview G25Navigation is built with that same set. The screen's parameter for the G23 return flag is called isFromG23, although the value actually says the user popped back from G23. Please rename the navigation surface so each callback names its real destination or action, and give that flag a name matching what it means.

Today the g25OrderConfirmScreen destination reads the "pop_back_from_g23" value from the back stack entry's savedStateHandle, defaults it to false, and passes it in as isFromG23. That name suggests the screen was opened from G23, but the key says the user returned from G23 via a pop. Those are different situations, and a reader could wire the flag into the wrong logic. I am renaming the parameter to popBackFromG23 so it matches the key. The composable's signature and every use inside it have to change with it, and that code lives in another file.

The G25Navigation data class has the same trouble on a larger scale. The preview instance passes navigateToMainScreen, navigateToG02, several navigateToG11 variants, navigateToG90, navigateToWebView and others. Several of these use the wrong code or a vague word. I am restructuring the class around real destinations: G04 address map, G07 home, G15 order history, G18 goods detail, G23 nanaco point setting, G30 order fixed, G26 change payment method, G71 general message, G84 web view, plus code payment redirect, close and back. The nested navigators become g89Navigator and commonNavigator. The lambda arities change in places. G23 now takes three arguments, G84 takes two, and the code payment redirect keeps four. So the class definition, the place where the real G25Navigation is built, and every call site in the screen and view model code all need matching edits. I still need to check those files.

I am not keeping the old names as deprecated aliases. The preview and the builder would then have to fill in both sets, and the confusion would stay. The compiler will catch every stale call site. A useful check is that the previewG25Navigation still compiles. I would also pin down, in a navigation test, that popping back from G23 with "pop_back_from_g23" set to true sets popBackFromG23 on G25, and that it is false when the key is missing.